The preview list's album art goes through an image-loading helper, ImageLoader with LoadOptions().preset(), that doesn't match what the rest of the app uses. Other screens use several such wrappers with different option names. Album thumbnails in the merge preview should load and crop the same way as on the other screens, using one consistent image library.

In PreviewListAdapter, the row binding loads each song's getAlbumUri() into holder.iconView with ImageLoader.forActivity(merger) and new LoadOptions().preset(). The call sits inside a try/catch that prints the stack trace. That way a bad URI still leaves the title and artist bound. It is unclear what preset() does. Other screens, like SplitFinalActivity, ReverseFinalActivity and MergeListAdapter, are moving to Glide with RequestOptions().centerCrop(), so this adapter should follow.

I'll swap the two imports for com.bumptech.glide.Glide and RequestOptions. The call becomes Glide.with(merger), where merger is the Mp3MergerPreview activity, then load, apply(new RequestOptions().centerCrop()), into. I'll keep the surrounding try/catch so the row still binds on failure. The Glide dependency has to be present in the build, which still needs a look. A check should confirm that a row with a null or broken album URI still shows its text and the album art is center-cropped.